When a user opens the theme selector, picks a theme and then leaves it alone, it should fold back up by itself after its idle timeout. Today it stays open indefinitely, cluttering the screen. The collapse should also happen where the selector's drawing and touch handling happen, not on a background thread. A test should cover this.

The auto-collapse thread in ThemeSelector2 keeps looping only while the selector is expanded and isSelectorIdle holds. Its own comment says that if the selector is not idle when the thread starts, the thread ends at once. The selector has just been touched when it expands, so it is not idle yet. On top of that, setExpanded calls startAutoCollapse before state.setExpanded(flag), so the thread may see the selector as still collapsed. Either way the loop exits straight away and nothing ever folds the selector up. When the old loop did collapse, it changed the expanded state and started the snap from the worker thread, while the UI thread draws and handles touches on the same state.

My fix is to store the expanded flag before the thread starts. The thread then polls every 100 ms for as long as the selector stays expanded. Once it has been idle for IDLE_TIMEOUT_MS, it posts the collapse to the UI thread and returns. The posted runnable checks isExpanded again, because the user may have collapsed the selector in the meantime. I'm not changing the idle rule itself. In the activity test I'll wait on the wall clock, up to twice IDLE_TIMEOUT_MS, while idling the main looper so the posted collapse runs. Then I'll assert that the selector is no longer expanded.